The down-scaling step in SignaturePadDialog that shrinks oversized handwriting to fit a single character cell uses a misspelled destination-rectangle name ("dese"), and it calls its output bitmap "scaledCanvas" even though it is a Bitmap. These names make the scaling logic harder to read and review. I'd like them renamed so they say what the values are, with the scaling behaviour left exactly as it is. This fits the wider cleanup of unclear local names in other classes.

The method compares the aspect ratio of massWordWidth/massWordHeight with the bitmap's own ratio. If the bitmap is too tall, or too wide, for a cell, it builds a destination Rect. If the Rect stays null, the bitmap is returned untouched. Otherwise it draws the source into a new ARGB_8888 bitmap of that size with anti-aliasing and filtering, recycles the original and returns the new one. The logic is fine. The trouble is naming. "dese" looks like a typo for "dest", and "scaledCanvas" refers to a Bitmap while a separate Canvas variable sits right next to it, so a reader can easily mix up the two.

I'll rename "dese" to "dest" and "scaledCanvas" to "scaled". Both are locals, so nothing outside the method depends on them. The comparisons, the null-return path, the recycle of the input and the returned object all stay the same. The other renames in this pass (SignGridView's min/max becoming slotWidth/slotHeight, loop variables in Util, dp becoming diagonal in ConfigManager) follow the same idea and are also behaviour-neutral. No test should need to change. If there is one for this path, it should pin down that a bitmap smaller than the cell comes back as the same instance, and that an oversized one comes back with the computed dimensions.